The shared test helpers that act like a catalogue user (opening a book from the search tab, tapping, waiting, typing a search) can only be used from inside their own package. Tests elsewhere need to reuse the same flow instead of duplicating it.

BookFlows is package-private and abstract, and extends AppTest. Its static helpers, such as pass, tab, search, tap and openBook, are therefore visible only to tests in the same package. openBook goes to the search tab via R.id.searchNavigation, searches the title and taps it to reach the book's detail. A test class in another package probably wants that exact path. It cannot subclass BookFlows or call openBook today, so it would have to copy the steps and risk drifting from them.

The smallest fix is to make the class public and openBook public. I leave pass, tab, search and tap at package level because openBook already wraps them. If other packages later need them, they can be opened one at a time. Making the class public does not also mean AppTest must be accessible to subclasses in other packages. The new caller elsewhere is the test that matters here. It should compile and reach the detail screen through openBook.